The event cache no longer fits the rest of the SDK's internal layer. The event model, the HTTP client and the JSON helpers have been reshaped so that the same calls are used consistently across the SDK. The cache still uses the old accessors and helper names, and it is package-private, so the reorganised internal code cannot reach it. The cache should work against the current internal APIs and be visible to the SDK's internal packages. The bytes it writes, the events it keeps or drops, and its upload behaviour must stay exactly as they are.

Today the cache serialises each Event through getters: getType, getTimestamp, getName and getParams, plus getEventId on IdentifiedEvent. It reserves four bytes for the record length, writes the type code and timestamp, and then writes the tagged fields. Field 100 holds the name when one is set. Fields 101 and 107 hold the instance and session ids for Startup, Shutdown and Environment events. Field 102 holds the event id for identified events. After that come the environment fields and the params map. writeEvent marks Startup and Shutdown as urgent and switches on the type to handle Feedback files specially. The submit path also switches on the type to decide which events survive opt-out.

The upload path sends a file with AdHttpClient.upload and parses a JSON body with JsonUtils.parseObject. The class itself is declared as package-private.

The wider cleanup changes all of these touch points. The event model is read through its type, timestamp, name, params and eventId fields rather than getters. The HTTP helper for sending a file is named putFile. The JSON object parser is named parseJson, and the other callers are being moved to that name. Internal classes such as the ad loader now sit in com.garrorel.android.internal as public classes. The cache probably has to be public too so that code outside its own package can create it and submit to it. I will confirm which callers actually cross the package boundary.

I could keep the old getters on Event, or add aliases for upload and parseObject, and leave this file untouched. That would leave two ways to do each thing, which is exactly what the cleanup is meant to remove. I would rather update the remaining callers in place. The changes here are mechanical renames, so the output should stay the same byte for byte.

The places that could break are the ones I must keep exact. The null check on the name still decides whether field 100 is written at all. The type is read once into eventType for the conditional fields, but the type code is written straight from the event, and both must give the same value. The instanceof check on IdentifiedEvent stays as it is. The params map may be null and must still be skipped. In the upload, a body is parsed only when the content type is JSON. Only 2xx responses mark a file as sent, and a returned config is applied regardless of status. Opt-out filtering keeps Feedback, RegisterPush and the other listed types, and calls the listener with null for dropped events.

Beyond this file, every other caller of the old getters, of upload and of parseObject has to move to the new names at the same time, or the build breaks. That includes CommandScheduler and Command, which are already being converted. I will search the project for any leftover uses.

A test should serialise events of several types and compare the bytes with what the current code produces. It should cover Startup, Environment, an identified event, an event without a name, and one with null params. It should check that Startup and Shutdown still set the urgent flag, and that opted-out submissions drop all but the allowed types. With a stubbed HTTP client, it should check that only 2xx responses mark a file as sent and that a JSON config is still applied on other status codes.